The video test only checks the bridge's replies when a local video renderer is added and removed. It never looks at the stream itself, so a renderer that is never attached, or never detached and released, would go unnoticed. The test should confirm the renderer is really attached and then released.

Right now the test sends Call.addVideoRenderer and Call.removeVideoRenderer and asserts "success null" for each. It also checks the invalid-argument errors. None of this proves the call's local VideoStream actually gained or lost a renderer. The handler could reply success and do nothing. I want to reach the real object. I get the CallSession from app.activity.plugin.session.callContext.calls by callId, then read wrapper.localVideo from it. I check that renderers has size 1 after the add and is empty after the remove.

I take the stream reference right after the add succeeds. It is the same stream before and after, and the wrapper may be cleared later on terminate. The failing add with "nope" must leave the count alone, which the empty check after the remove partly covers.

I also want proof that the renderer was released, not just dropped from the list. So I expect the log line "SurfaceViewRenderer: Releasing" through the existing log helper. I should check that this helper matches the text the renderer really logs.